The status-bar and standard-feedback helpers in UiHelpersKt (changeStatusBarColor, showStandardErrorDialog, showSuccessSnackBar) do not build against the real AndroidX, Material and Kotlin libraries or the project's dialog holder, DialogState. They call classes and methods under short, unclear names, so the screens that use them cannot compile. The screens also expect the status-bar helper under the name setStatusBarColor, reached through a shared instance. The wanted outcome: the file compiles against the libraries the project uses, the screens' calls resolve, and the existing behaviour of status-bar colours, the error dialog and the success snackbar stays the same.

Today changeStatusBarColor takes a colour resource id. It checks its context through j_2.d, adjusts the status-bar icons when lightIconsTheme is set, and colours the window through b_2.d when the context is an Activity. A non-Activity context changes nothing. showStandardErrorDialog closes any tracked dialog and builds an Accept button that closes the dialog and puts the bar back to white with the flag off. It turns the bar pink, then shows the generic error. showSuccessSnackBar makes the layout visible, builds the "congratulations! saved" text and spans the part up to the "!". It turns the bar green, and a callback restores white on dismissal. None of the short names resolve against the real libraries: b_2, f_2, h.f0.g_2, h.z.d.j_2, Snackbar.a with methods a and b, Dialogs.Companion, and the $default helpers with trailing mask arguments.

I am keeping the logic and switching every call to its real counterpart. The resource-to-colour lookup becomes ContextCompat.getColor, the font lookup becomes ResourcesCompat.getFont, and the parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The string search g_2.J(text, "!", 0, false, 6, null) amounts to a case-sensitive search from the start, so text.indexOf("!") matches it. The snackbar callback becomes Snackbar.Callback with onDismissed and onShown, each still calling super. I am not rewriting the file in Kotlin or moving the helpers. Screens already call UiHelpersKt from Java and Kotlin, and several small wrappers elsewhere delegate to changeStatusBarColor. So I add a static setStatusBarColor that forwards to it, plus an INSTANCE field, and keep the old entry points.

The dialog holder is DialogState, whose companion is named Dialogs and exposes a Companion field. So DialogState.Companion has type DialogState.Dialogs, and I call dismissCurrent and showError on it directly. I still need to confirm that dismissCurrent survives in the reworked companion with the same "do nothing if none or hidden" behaviour. I also need to confirm that showError accepts four arguments, meaning its last parameter is optional from Java.

The default-argument calls need the most care. DialogButton was built with a trailing "false, 16, null". I now pass five arguments, so a five-argument constructor has to exist. showSnackbar had mask 2036, which means all of the positions I passed as null were replaced by their declared defaults. Calling showSnackbar directly passes those nulls literally. I need to check in SnackbarUtils that those defaults really are null, or the snackbar's styling could quietly change.

On edge cases, a null layout must still do nothing at all, and a non-Activity context must still leave the bar alone. indexOf finds the first "!". If the first string ever contains one, both spans stop there, as they do today, and I am keeping that. The "! " joined in guarantees a non-negative end. The status-bar order also stays as it is: pink before the dialog and white with the flag off on Accept. For the snackbar, green comes before showing and again in onShown, and white returns on onDismissed.

A test should pin down several things. First, with an Activity, changeStatusBarColor sets the window to the resolved colour, and with a plain context it does nothing. Second, showStandardErrorDialog leaves one dialog showing with the pink bar, and Accept dismisses it and restores white. Third, showSuccessSnackBar with a null layout is a no-op. Fourth, with a layout, the span ends at the index of "!", the bar is green while the snackbar is shown, and white after dismissal. Finally, a compile check should confirm that Java and Kotlin screens reach setStatusBarColor.